The logout branch in FragmentCallback starts the coroutine through calls whose names and arguments are unclear (a static F on io.ktor.utils.io.O_2 and v0_2.j). Readers cannot tell what the call does. It should use the standard coroutine and lifecycle API names, the same way the other logout launch sites are being changed, and keep the same behavior.

Right now the logout case gets the AccountOpenConfirmViewModel from fragment.getState(). It then calls O_2.F(v0_2.j(viewModel), null, 0, new LogoutCoroutine(viewModel, null), 3). From how it is used, v0_2.j probably returns the view model's scope and O_2.F is a launch with default arguments. The trailing 3 looks like a mask saying the context and start arguments are defaults. I'm changing it to ViewModelKt.getViewModelScope followed by BuildersKt.launch$default, keeping the mask 3 and passing null for the object argument. Other places instead call the full BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Here I'm matching the launch$default form that the lineup continuation uses. Both forms give the same default launch, so either is fine.

I also have to replace the v0_2 import with ViewModelKt. BuildersKt needs to resolve in this file, so I should check the imports that aren't in the excerpt. A test should check that selecting logout launches exactly one LogoutCoroutine in that view model's scope, and that the lifetime comment still holds: clearing the view model cancels the logout.